Opening a dynamic's details crashes when the author has no avatar, because the details response comes back without one. The screen should still open, show the author's nickname, time and like count, and fall back to the default photo in place of the avatar.

In articleSuccess, the details bean is stored and then unpacked inside a let block. The first thing that block does is force-unwrap it.avatar with !! and hand it to ImageLoader. When the response has no avatar, that throws a NullPointerException, so nothing after it runs: the nickname, time and digg_count never get bound. A missing avatar is a legitimate case for an author, so it should not be treated as a fatal error.

I read the avatar into a local val so the null check smart-casts. When it is null, I set ic_photo_1 on cimgPhoto directly. Otherwise the existing loader chain runs as before, with the same placeholder and error drawable. I could pass an empty string to the loader and lean on its error drawable instead, but that depends on how the loader handles an empty path, which I would need to check. Setting the resource explicitly also resets a recycled view. A test should feed a bean with a null avatar and assert that there is no crash, that the default image is shown, and that the text fields are still populated.